The set-pay-password screen still builds against the old base fragment from `core.app.lib.base`, but the project is moving every fragment onto the shared `lib.common.core.base.BaseMvpFragment`. Until this screen is moved over too, it depends on the old base and the move cannot be completed.

SetPayPwdFragment extends BaseMvpFragment from `core.app.lib.base`. It uses that base's `presenter` field to call `submitPwd(pwd)`, and the null check stays, so with no presenter the tap still does nothing. After the password is saved it calls `startFragment` to open WalletFragment when type is 0 and `popBack` for every other type. The shared base in `lib.common.core.base` names these `mPresenter`, `start` and `pop`, as the other fragments being moved show. So I switch the import and rename the three uses. I don't add wrappers with the old names, because every other caller is being renamed to the new API as well.

The behaviour has to stay the same. Type 0 still opens the wallet, other types still pop back, and the null guard on the presenter stays. Any other uses of the old base in this file, such as lifecycle overrides or loading and toast helpers, still need checking against the new names. A test should check that type 0 opens WalletFragment, other types pop back, and a null presenter makes submit do nothing.